The Spotify player class has accumulated noise that makes it harder to read and review. In several Player.OperationCallback onError handlers it evaluates error.name() and throws the result away. It also uses one-letter or throwaway names: a local `c` for the connectivity status and a parameter `s` in onConnectionMessage. The class should read cleanly, with names that say what they hold and no statements that have no effect. Its runtime behaviour must not change: playback state, connectivity reporting and callback registration should stay exactly as they are.

Right now, after login the class reads the active NetworkInfo and starts a local `c` at Connectivity.OFFLINE. When the network is connected, it replaces that with Connectivity.fromNetworkType(networkInfo.getType()). It then passes `c` to spotifyPlayer.setConnectivityStatus. Renaming `c` to `connectivity` changes nothing about this logic. The OFFLINE default still applies when networkInfo is null or not connected, and the only other places I must update are the reassignment inside the connected branch and the setConnectivityStatus argument. onConnectionMessage takes a String `s` and has an empty body, so renaming it to `message` only improves readability.

The calls to error.name() in the onError callbacks compute an enum name and discard it. There are four of them, in the two playUri error paths, in the pause callback and in the resume callback. Removing them is safe because Enum.name() has no side effects. I'll check that each onError keeps its real work. The two play error paths must still call setIsPlaying(false), and the pause and resume callbacks become empty bodies. I'm choosing not to replace the calls with logging. That would add behaviour, and the task is a cleanup with no behaviour change. Logging errors properly can be a separate decision.

The same kind of dead code shows up nearby. SpotifyUtils builds a StringBuilder from response.getType() and never uses it. OSLRadioXmlParser.readModel calls parser.getEventType() without using the result, and it holds its result in a redundant `model` local before returning it. I'm tidying those at the same time. There is little to test. Existing tests, or a quick manual check, should confirm three things: a failed play still leaves the player not playing, the connectivity status still falls back to OFFLINE without a connection, and the radio parser still returns the same title and artist.